The view binding classes in com.quanora.idgem import and reference the nested resource classes as R$id and R$layout. Java source cannot refer to nested classes that way, so the binding sources do not compile against the app's generated R class, and layouts cannot be inflated or bound through them. The bindings should reference resource IDs and layouts through the ordinary R class. Inflation, view lookup and missing-view error behaviour must stay the same.

Today each binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It passes R$layout.<name> to LayoutInflater.inflate and assigns R$id.<name> before each findViewById. The dollar form is the binary name of a nested class, not its source name. The Java compiler resolves nested classes through their enclosing type, so the source form is R.id and R.layout. Working from a single import of com.quanora.idgem.R and qualifying references as R.layout.x and R.id.x is the straightforward fix. Importing R.id and R.layout individually would also work, but it would make bare names like layout and id look odd, and it would hide where the constants come from.

The resource names themselves, such as Kl_dFp and TSdYY_Hsiuxfcw, are unclear, but I keep them exactly as they are, since they must match the generated R fields. The same edit applies to every binding class in the package, and probably to further ones I still need to sweep for the R$ pattern. Nothing else changes. Inflation still goes in unattached and addView runs only when attachToParent is true. The labelled missingId block still checks the progress bar before the relative layout, so the progress bar's id is reported first. A test should compile the bindings, inflate each layout, and confirm that binding a root missing a required view reports that view's resource name.